The main browser activity no longer fits the rest of the project. The main fragment, its view model and the tab panel now live in other packages. A few calls in the activity use unclear single-letter members instead of the ordinary "scroll the list to the top" and "set this value" calls. The new Java Robolectric tests also need to reach the no-internet dialog.

The activity must build and behave as before. Pressing down in the tab panel scrolls the selected list to its top and focuses it. Back in dark mode turns dark mode off. The no-internet dialog's buttons still open Wi-Fi settings or close the app.

The activity builds the no-internet dialog lazily the first time it is needed and makes it non-cancelable. It wires the two buttons with inline lambdas: one starts an intent for `Settings.ACTION_WIFI_SETTINGS`, the other calls `finish()`. In the tab panel's key handling, D-pad down checks which section button is selected (tabs, history or bookmarks). It calls `f(0)` on the matching `DispatchDpadRecyclerView` and then requests focus on it. On Back, if `mViewModel.darkModeState().value` is true, it calls `a(false)` on that state and collapses the navigation bar.

Two things break this. First, `TabSettingFragment` is still imported from the old `ui.manager` package, while it now sits in `app.tabs`. `MainFragment` and `MainViewModel` now come from `app.browser.main`, along with the dismiss actions, so the activity needs those imports. Second, `f` and `a` are unclear names. What they are meant to do is obvious from context: jump the list to its first item, and clear dark mode. I call the real APIs instead, `scrollToPosition(0)` and `setValue(false)`. `darkModeState()` is probably a `MutableLiveData`. Key events arrive on the main thread, so `setValue` rather than `postValue` is right, and observers see the change before the navigation bar collapses.

For the dialog buttons I could keep the lambdas. But the project already has a shared click handler, `MainMenuClickHandler`, that takes an index and the activity. Routing both buttons through it gives them the same named, testable path as the rest of the menu actions. Index 0 is meant to open Wi-Fi settings and index 1 to exit. I still need to check inside the handler that those indices really map to the Wi-Fi intent and to `finish()`; otherwise the buttons would quietly change meaning. Once the lambdas go, the `Settings` and `Intent` imports may be unused in this spot, so that needs a look.

`notInternetDialog` is a private Kotlin property today, which Java test code cannot read. Making it a `@JvmField` exposes it as a plain field. This matches what `MainFragment` does with its permission, callback and `alertDialog` fields. The dialog stays null until the first time the no-network path runs, so anything reading it has to expect null before that.

Edge cases. If none of the three section buttons is selected, D-pad down scrolls nothing, yet the key is still marked handled, as before. `scrollToPosition(0)` on an empty list is harmless. The dialog is created once and reused, so its listeners are bound only once.

Tests should launch `MainActivity` through Robolectric and find `MainFragment` by tag. They should then:
- open the tab panel through `ibBookMark` and look it up by its `"TabSetting"` tag;
- press down with each section selected, and check that the matching list is at position 0 and focused;
- turn dark mode on, send Back, and check that the state is false and the key was consumed;
- simulate a lost connection, assert that `notInternetDialog` is showing, click the Wi-Fi button and expect the settings intent to start, then click exit and expect the activity to be finishing.